The staff handover pages have no test covering the follow-up list for a defect's place. A record there ("Kitchen") should appear in the list, and opening its Record Detail should show the time, place, phone number and items, such as the phone "92345678" and the item "Tap leaking". Without a test, a break in this screen would go unnoticed, so this flow needs coverage.

The existing page tests in HandoverPagesTest drive screens such as DefectActivity and HandoverAppointmentActivity against a fake backend store and check the rendered views. The follow-up list screen, FollowUpListActivity, has no test. I want one that starts it for a unit ("602") and a second identifier ("72"), renders it with show(), and checks that the record row's PositionTv_ful_item_picture_record reads "Kitchen". Then it clicks that row in rv_ful_fragment_record_list with clickRow and checks that the detail shows telTv_ful_fragment_record_detail as "92345678" and contains "Tap leaking". I use the same string-dump assertions as the other tests rather than querying views directly, because failures then print the whole screen. That is why each assertTrue gets the dump as its message.

The fake backend probably needs seeded data for this: a record list entry and its detail for those ids, with the place, phone and item. If the activity's start method or the record list and detail fragments don't load under the test harness, I need to change them too. The test should pin down that the list shows the place and that the detail shows both the phone and the item text. That way the list-to-detail navigation and the detail binding are both covered.